When a view model's coroutine is cancelled mid-request (for example, the screen closes while the time is being set), the failure handler treats the cancellation like a real error. It shows a spurious "Api Error"-style message or logs a misleading warning. Cancellation should propagate normally instead of being reported as a failure.

In TimeViewModel, the set-time action runs inside a launched coroutine and wraps the work in runCatching. The onFailure branch shows it.message, or "Api Error" when there is no message, for any Throwable. runCatching also catches CancellationException. So when viewModelScope is cancelled during watchTimeUpdater.update() or the API call, the user gets a toast about a failure that never happened. The coroutine also stops honouring cancellation, because the exception is swallowed rather than propagated. The same pattern appears in SettingsViewModel and AlarmViewModel, which log warnings on cancellation, so I am fixing all three together.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before doing anything else. I could write a shared runCatching variant that handles this, and it may be worth adding later. For three call sites, though, an inline check keeps each change local and easy to read. A test should cancel the scope while the suspending call is in flight and assert that no message is shown. A second test should check that an ordinary exception still shows its message or the "Api Error" fallback.